The dialpad top bar still colors its call route settings icon through the old app theme color provider. Other screens are being moved onto the Spruce theme. This icon should take its tint from the same Spruce palette so its color stays consistent with the rest of the migrated UI.

In DialpadScreenComposables, the call route settings icon uses the ic_call_route_settings painter. Its tint comes from AppColorProvider.colors.iconTint, imported from app.theme. Other screens are moving to SpruceColorProvider in app.theme, so this file is one of the remaining users of the old provider. As long as it stays on the old palette, this icon can drift from the icons around it. I'll swap the import and read SpruceColorProvider.colors.iconTint instead.

The Spruce palette exposes iconTint directly. Nearby files that used iconPrimary or icon are also being switched to iconTint, which suggests iconTint is the right slot for a plain toolbar icon. The painter, the "call route settings" description and the Modifier stay as they are. It's probably worth checking for leftover AppColorProvider references elsewhere in the dialpad code. A screenshot or UI test should confirm the icon tint matches the Spruce iconTint in both light and dark mode.